The generated IFC entity classes, including IfcRailing's Ifc2x3, Ifc4 and Ifc4x3 Instance classes, expose their package-internal hooks under one-letter names: a(ArrayList), a(), a(String, Object), a(String), a(int), b(), b(String), b(ArrayList), c(), d() and e(). Overloads of a single letter do unrelated jobs, so the reader and inverse-link code is hard to follow, and the doc comments that cite them say little. I want these hooks to have descriptive names that say what each one does, applied consistently across every entity and its base class, with no change in behaviour.

Today every Instance class overrides a set of hooks from InternalAccessClass that differ only by letter and signature. a(ArrayList) casts positional values into the typed fields, and a() nulls listeners, the raw attribute list and the fields. a(String, Object) assigns an inverse set by name, a(String) returns it, and b(String) says whether the name is known. a(int) stores the STEP line number. d() and b(ArrayList) read and write the raw attribute list. e() returns an AttributeCheckReport. b() and c() return the position-matched type names and expected classes. Five overloads of a and three of b do unrelated things, and the only way to tell them apart is the parameter list.

This is a naming problem, not a behaviour problem. The comments already explain the methods in words such as "fills it later", "inverse sets are assigned only through" and "position-matched". So I give each hook the name its comment implies: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, setStepLineNumber, getAttributes, setAttributes, checkAttributes, getAttributeTypeNames and getAttributeClasses. I keep getAttributes/setAttributes for the raw list separate from loadAttributes, because the raw list stays independent of the typed fields and I don't want one name covering both. Wrapping the old letters in delegating methods is an option, but it would keep the confusing overload sets alive. Since these hooks are package-private and final in each entity, renaming them outright is cleaner.

Every body stays exactly as it is. The casts in loadAttributes keep their indices, clearAttributes nulls the same fields, and setInverse and getInverse keep their name chains. The arrays from getAttributeTypeNames and getAttributeClasses keep their length and STEP order. In IfcRailing that covers all three version classes, so the same eleven renames happen three times. The comments that cite the old letters change too: the stepLineNumber note, the inverse-set note, fireChangeEvent's remark about what does not notify, the empty constructor's Javadoc, and the note in updateInverseSets. That method already calls hasInverseAttribute on the placement, which is a separate method, and I leave it alone. I do need to confirm that the new hasInverse does not collide with it in InternalAccessClass.

The change only compiles if it is complete. InternalAccessClass has to declare the new abstract names, and each overridden hook is marked @Override. getAttributeTypeNames and getAttributeClasses carry no @Override in this file, so I still need to check whether the base declares them and how callers reach them. Every other entity class has to change in step. IfcEngine, for one, calls b("PlacesObject") on its placement and cites the old letters in its comments. Any reader, writer or clone code that calls these hooks has to change as well. I should also search for reflective or string-based lookups of the old names, because the compiler would not catch those.

One subtle risk is picking the wrong overload by mistake. Turning a(String) into setInverse instead of getInverse, or d() into setAttributes, would still compile in some places and then misbehave. So I check each rename against its signature and return type, not just its letter.

For tests, I want a reader round trip. Create an empty Instance, call setStepLineNumber and loadAttributes with nine values, then check the getters and getStepLine against the expected "#n" line. For the inverse hooks, check that setInverse followed by getInverse returns the same SET for a known name. hasInverse should be true for names such as "HasAssignments" and should keep its current result for an unknown name. clearAttributes should leave the fields and getAttributes null. The lengths of getAttributeTypeNames and getAttributeClasses should still match each other for each version.